The audio player screen passes bare numbers to Android APIs: 0 and 8 to setVisibility, 0 and 1 as toast durations, 0 as the result checked from the storage-permission check, 1 as the bind flag and 0 as the preferences mode. Anyone reading or editing it has to remember what each number means, and a wrong digit would not stand out. The same pattern appears in the sibling audio activities. Please make these calls use the framework's named values, with no change in what users see or in how playback, permissions or preferences behave.

Throughout this activity the framework is called with raw integers. The play and pause buttons, the blinking current-time view, the music-controls stub and every heading, divider and text row in the track-info dialog (artist, album, year, shoutcast, description) are toggled with setVisibility(0) and setVisibility(8). Toasts are built with 0 or 1 as the duration. The storage-permission path compares checkSelfPermission against 0. bindService receives 1, and getModePreferences opens its file with mode 0. Each of these values corresponds to a named constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

The code has no bug. The problem is readability and risk. Inside the track-info block, a 0 where an 8 belongs would show an empty artist line, and a reviewer would not notice. The comment near the permission check even has to explain that 0 means PERMISSION_GRANTED. Because these are compile-time constants with the same values, I can substitute the names without changing behaviour. The compiled code stays identical, so the work is a pure clarity cleanup.

I considered adding small helpers, for example a method that takes a boolean and sets the visibility. That would shrink the repetitive track-info code, but it would restructure the logic and make this more than a one-for-one swap. It would also spread a new idiom across the sibling activities. The plain constant substitution is easier to review, since every changed call can be checked in isolation. I also keep the explicit integer-to-name mapping and do not introduce file-local constants, because the framework names are the ones any Android reader already knows.

The only new dependency is PackageManager, so it needs an import. Context is referenced for BIND_AUTO_CREATE and MODE_PRIVATE, and it is probably imported already because the activity uses other android.content types, but I should confirm the file compiles. The string-resource Toast overload and the CharSequence overload both take the same int duration, so LENGTH_LONG fits the resource-id calls and LENGTH_SHORT fits the shared showToast helper. The ringtone toast that was split across two lines can go onto one line. A few literals remain, such as the ringtone type comparison with 1, the player-type extra of 0 and stub.setInflatedId(-1). Those are either app-defined values or outside the narrow set I'm addressing, so I leave them as they are.

The sibling activities (Audio588485, Audio588541, Audio588545) contain the same calls and get the same treatment, each with the PackageManager import. There, as here, some toast calls that build their message with getString may still pass a literal duration. Those are worth a pass, but I won't touch anything I haven't checked.

Since the values are identical, a test should confirm that nothing changed rather than look for new behaviour. In the track-info dialog, an empty artist, album, year, shoutcast or description should hide the heading, the line and the text, and a non-empty one should show all three. The play button should be gone while the pause button is visible, and the reverse. Error toasts should use the long duration. A denied storage permission should still lead to the rationale dialog or the system prompt. A lint rule against magic numbers in setVisibility and Toast calls would keep this from coming back.